The payload broadcast from the chat layer to the chatting screen does not match what the screen's emoji panel consumes, so emoji list data cannot flow from a broadcast through to the smiley view model. The emoji list response should travel end to end unchanged, null included.

Right now `notifyBroadcast` in `ChatListenerDispatcher` takes a `ChatEventArgsG` and passes it to `onChatSignal` on every listener from `allListeners()`. From there `ChatEventListener` forwards it to `onStatusData`. `MainThreadCallback` posts a `GroupCallTask` with it, and `ChatViewCallback` stores it in `ChatViewModel.groupInfo`. At the far end, `ChattingCardObserver` is typed on `SmileyInfo` and calls `smileyViewModel.update`. The two ends disagree about the payload.

I could convert from `ChatEventArgsG` to the smiley type at the observer, but that adds a mapping step and keeps two types for one piece of data. Instead I'll retype the whole chain to `EmojiListResponse`. That covers the `ChatFilter`, `EventCallback` and `ChatModelListener` signatures, `GroupCallTask`, and the `groupInfo` LiveData and its getter. The observer then hands the data to the smiley view model's emoji-list splitting.

Every other implementer of those interfaces, and every caller of `notifyBroadcast`, probably needs the same type change. The observer forwards null as well, so the splitting code must accept null. A test should check that a broadcast response arrives in `groupInfo` as the same object, and that null reaches the view model without a crash.